The savings pages under My Rewards do not survive a screen rotation or other activity recreation. Both the outer rewards pager and the inner savings pager hand out random page ids, so a rebuilt pager cannot find the pages it added before and adds fresh ones while the old ones linger. The savings page class also cannot be rebuilt by the framework on restore. After recreation, the loyalty-card page should still show the card total and the address page the household total, and each page should exist only once rather than piling up.

Right now SavingsAdapter draws a random int per page when it is built and keeps those ids for its lifetime. A later onCreateView builds a new adapter with new ids, so the FragmentPagerAdapter tags no longer match what the manager holds, and the pager adds new pages next to the stale ones. MyRewardsStartFragment's adapter is worse: getItemId returns a new random long on every call, so even one adapter never finds its own pages again. Both adapters are also built on getFragmentManager(), even though the pagers live inside a fragment, so their pages are not tied to the fragment that hosts them.

The deeper failure is SavingsFragment itself. It is a private, non-static inner class whose only constructor takes the title and the household flag. On a restore the framework tries to make the page again through a public no-argument constructor, and it cannot do that for this class. It also reads mLoadingView straight from the enclosing MySavingsFragment instance, which only works because it is an inner class.

The comments suggest the random ids were a way around reusing stale fragments. I would rather fix the actual problem than keep that workaround. The ids should simply be the positions, so a new adapter gets back the pages the manager still holds. Both adapters should use getChildFragmentManager() so the pages belong to the hosting fragment and are restored along with it. SavingsFragment becomes a public static class with an empty constructor. The title and flag go into the arguments bundle and are read back in onCreate, so the values survive recreation. Because a static class has no outer instance, the loading view has to come from getParentFragment(), cast to MySavingsFragment. That works once the child manager holds the page. I take it once in onCreateView into a final local that both response listeners close over. I still need to check that the parent's mLoadingView is set before the child pages build their views after a restore.

While moving the flag into arguments, I also want to fix its meaning. Today a true mbHousehold sends the card request, "/savings/%s/house/0", and reads "cardtotal". That is backwards from the name. I will invert the values passed in getItem, false for the loyalty-card page and true for the address page, and test !mbHousehold where the card request is chosen. Each page keeps making the same request as before, but the flag now matches its name. The comment in getItem has to be updated to match, and the adapter comments about random ids go away along with the Random import and field.

For edge cases, both pages share one loading view from the outer fragment, so whichever reply comes first hides it, and that stays as it is. getParentFragment() would be null if a page were ever added outside a child manager, but the adapter now always uses the child manager. Rotation is the main case: both the outer pager and the inner savings pager must restore their pages and not duplicate them.

The tests should cover both pagers. For the rewards pager, after opening, the activity's fragment manager tree, walked recursively through child managers, should hold exactly one MyPointsFragment, and the points list should fill. For savings, the test should build MyRewardsActivity through an activity controller, call recreate(), and then check that the loyalty-card page shows the card total and the address page the household total.